Maintenance mileage is a whole number of kilometres, but the maintenance record returns it as a fractional value. Every screen that shows it has to cast it to int to avoid output like "12345.0公里保养". The record should hand out whole kilometres directly, so display code stays simple and consistent.

In the list adapter's setData, both the mileage and the next mileage are cast with (int) before "公里保养" or "公里" is appended. So getUM_MILE and getUM_NEXT_MILE on USER_MAINTAIN must currently return a fractional type, and the cast exists only to drop the fraction. The same cast appears in the effective-date list adapter, the detail and edit activities, and the vehicle screen's overdue calculation. I'd rather make the getters return int in USER_MAINTAIN than keep casting at every call site. This adapter then just concatenates the int.

Removing the casts is only correct once the getter type really is int. With a double getter, concatenation would print "12345.0". So the model change and its parsing of incoming values need a look, including what happens to a fractional value from the source. The edit activity's Integer.toString call and the vehicle screen's int assignment only compile against an int getter. A test should confirm 12345 renders as "12345公里保养" and a next mileage of 20000 as "20000公里", with no decimal point.